On Android 13 and later, saving a reminder when notifications have never been requested is wrongly treated as the user having blocked the prompt. The dialog's button then sends the user to system settings instead of asking for the permission. A first-time user should get the normal permission prompt.

Today isNeverAskAgain returns true whenever checkSelfPermission reports POST_NOTIFICATIONS denied and shouldShowRequestPermissionRationale is false. That pair is ambiguous. The system returns the same combination both before the permission has ever been requested and after the user has permanently refused it. So a user who was never asked is treated as blocked, and the settings path is chosen. The fix is to also require that we asked before. The app already seems to track this through avManager's isNotificationAsked on the application instance. I will read that flag and default it to false when the instance or manager is null. That default means "not asked", so we prompt rather than send the user to settings. I still need to confirm that the flag is set wherever the permission request is launched. If it is not, a permanent refusal would never be detected.

A test should open a stored reminder with location granted and notifications never asked for. It should save, rotate, and save again. Tapping the LocationDialog's button should then request the permission and not open settings. The same test also covers the dialog changes in the other files: recreated LocationDialog, BackgroundLocationDialog and SelectEmailDialog instances dismiss themselves because their callbacks are lost. The test needs to check that no LocationDialog survives the rotation and that a fresh one appears on the next save.